A MultiChannelSession cannot be stopped and started again. Stopping destroys its sessions outright instead of handing them back, so the sessions are gone from a pool the caller supplied. When it built its own pool from a URL, that pool is never shut down. Stop should leave things ready for a clean restart.

Right now stop() calls destroy() on every session in the sessions map and does nothing else. The map still holds the dead sessions, this consumer stays registered on them, and they are never released to the pool. A second start() therefore has nothing usable to draw from. A pool the caller handed in is left short, and a pool this object created from a connectionURL is left running. Instead I will go through the entries and untune each one's unicast key. I will swallow a TrxException there, the way createSession does when tuning fails. Then I remove this consumer, call pool.releaseSession, and clear the map. Only when connectionURL is set, meaning start built the pool, do I call shutdown() and null the pool so the next start builds a new one. A caller-supplied pool must never be shut down by stop.

Shutting down the pool has to actually disconnect the sessions. Disconnecting has to end each session's timeout tracer thread. That part is handled by the timeout-job stop in SessionImpl.disconnect. A test should run start/stop/start/stop on a supplied pool sized to the channel count and then shut that pool down. It should also do the same with a URL-built instance, asserting that a session taken before stop is no longer connected after it.